PolymorphicSerializer does not compile. Its imports point at packages that do not resolve, and its baseClass property does not line up with the polymorphic base it extends. Polymorphic values cannot be encoded or decoded until the class builds against kotlinx.serialization again.

Right now PolymorphicSerializer imports serializer, PolymorphicKind, SerialDescriptor, SerialKind and buildSerialDescriptor from short paths like builtins, descriptors and serial.descriptors. None of these resolve. They all live under kotlinx.serialization, so I point each import at its full package. The new AbstractPolymorphicSerializer in internals declares an abstract baseClass: KClass<T>, and its serialize and deserialize read that property to look up subclasses in the serializersModule. The constructor's public val baseClass therefore has to be marked override. Without that it clashes with the inherited abstract member, and the base class would have no value to use. I keep it as a constructor property rather than adding a separate override, so the public API keeps the same shape.

The descriptor builder is probably internal API, so I put a file-level OptIn for InternalSerializationApi at the top of the file. Silencing each call site one by one would be noisier. Other files that import from the old short packages probably need the same fix.

A test should round-trip a registered subclass through PolymorphicSerializer. It should also check that an unregistered class throws the "not registered for polymorphic serialization" SerializationException.